In the Tally XML export task, the company and year identifiers read from the accounts bundle are stored in fields named doneCount and errorCount. Those names suggest progress counters, so anyone reading the Txn_Details queries sees what look like counts passed where company and year filters belong. A comment exists only to explain the mismatch. The fields should have names that say what they hold, so the export code can be read and changed without first decoding that comment. Export behaviour, including queries, output and file naming, must stay exactly the same.

At setup the export task takes a Bundle from M_Accounts.toBundle(). It reads the COMPANY int into data.doneCount and the YEAR int into data.errorCount, and a comment explains that these are the company and year values. Those two fields are then passed as the first two arguments to getDocEntriesExcludingMain in the voucher pass. They go the same way to getCrossLegTransactions and to getDocEntriesExcludingMain in the journal loop. The loop runs only k == 1, so only the "JV" query runs, but the unreached "CN" branch uses the same fields. The problem is purely one of naming. The fields are declared together with pendingCount in the activity class, probably because they were reused as spare ints. Nothing in these paths treats them as counters.

I'll rename them to companyId and yearId. The other option is to keep the fields and add more comments at each query call. That leaves the misleading names in every call, and later edits would likely reuse them as counters again. Adding separate new fields and leaving the old ones alone would invite the two to drift apart. A straight rename is the smallest change that makes the calls read correctly. The setup comment stays but now names companyId and yearId. I'm leaving pendingCount alone. It is passed as the docno argument to getDocEntriesExcludingMain, so its name is also questionable, but renaming it is a separate decision.

Two places have to change: the declaration in TallyData (int pendingCount, companyId, yearId) and every use in this file. That covers the bundle assignment and the four query calls, including the dead "CN" branch, so it still compiles. I still need to search the project for any other reader or writer of doneCount or errorCount on TallyData, such as progress reporting or another export task. Any such code either breaks at compile time or, worse, was actually using these as counters, which would mean the values collided. The compiler will catch every remaining reference, since the old names no longer exist.

For a test, there should be no change in behaviour. An export run against a known company and year should produce the same XML and the same output file name as before. The check should cover that both queries receive the COMPANY value first and the YEAR value second. Mocking Txn_Details and asserting the argument order of getCrossLegTransactions and getDocEntriesExcludingMain would pin that down against an accidental swap during the rename.